The logged-in user's data is kept in a LiveRoom whose fields have unrelated names. The token sits in title, the verify state in likeCount, the nickname in coverUrl and the uid in ownerKey. Code that builds token URLs or checks verification reads like it uses room data, which is confusing and error-prone. The user data should carry fields named for what they hold.

Right now, wherever this utility class builds a URL that needs a login token, it appends getUserData().title after "?token=". The ensure-login path decides whether to open the verify page by testing getUserData().likeCount == 1. The parser explains the mapping only in a doc comment, and LoginManager needs a comment just to say that title is the token. I'm giving the user-data object real fields: token, verifyState, nickname and uid, plus loginPassword and username in place of ownerAvatar and ownerName. I could keep the old fields and add accessor methods instead. Properly named fields make the explanatory comments unnecessary, though, and stop anyone confusing user data with real room data.

In this class the change is only a rename. The two token URL builders read token, and the verify check reads verifyState, still comparing against 1. The parser, LoginManager, JSInterface, H5Fragment and LoginManagerTest have to switch names at the same time. Other callers of the old fields probably exist and still need a search. The test should pin down that the stored token matches MiroRoTVLib's token and that uid holds the parsed value.